Our Robolectric tests keep repeating the same boilerplate. They take the next started activity through the shadow, then assert its component class name. Some also cast views to TextView just to read their text. This noise buries what each test checks. The wanted outcome is one shared way to say "this click launched that activity" and to read a view's text, used the same way in every test.

Right now each test that clicks something calls shadowOf(activity).getNextStartedActivity(). It then checks that getComponent().getClassName() equals the expected class name before it reads extras. Several test classes also carry their own private text(view, id) helper, or cast to TextView inline. SearchResultActivityTest's pullUp takes the activity. FoundFragmentTest reaches into ServiceFragmentTest.storeAreas(app). I'll put these in the shared bases, probably AppTestBase, and SearchTestBase for pullUp. nextStarted(activity, expectedClass) asserts the class and returns the Intent, so callers that only care about the target can ignore the result. Text reading becomes text(view-or-activity, id). pullUp takes the list view, and storeAreas() becomes a base method.

In this file, BuyPhoneActivityTest, only the launch check changes. It uses nextStarted(a, YuYuePhoneDetailsActivity.class) and keeps the MOBILE_ID assertion on the returned Intent. The shadowOf import goes away. The helper must fail clearly when nothing was started, not just hit a null pointer. Callers still assert their extras on the Intent it returns.